The resource screen can crash when a network request fails after the user has already left the screen. The space list, multi-scene list and multi-scene detail failure callbacks all hit a missing view. A failed request that arrives late should be ignored quietly instead of crashing the app.

Today the onError callbacks in ResourcePresenter call mView.getSpaceListFailed(), mView.getDuoJingListFailed() and mView.getDuoJingDetailFailed() without checking anything. The requests are asynchronous. The view is probably detached and mView set to null when the screen is destroyed, likely through BasePresenterImpl, though I still need to confirm that. If so, an error arriving after detach throws a NullPointerException. The fix is to guard each of these three calls with a null check on mView. When the view is gone, the failure is simply dropped, since there is nothing left to update.

I am keeping the guard local to each callback rather than reworking the request lifecycle, such as cancelling calls on detach. That is a smaller change and matches how the callbacks are written now. The onResponse paths probably have the same exposure and are worth checking. A test should detach the view, trigger each error callback, and confirm nothing is thrown. It should also confirm that with a view attached, each failure method is still called.